In MainFragment's VIP dialog, all three choices (close, confirm and cancel) currently just continue the workflow chain. Confirm and cancel should first play the reward video, and that reward should keep vipDialogShowed set, the same way IxdaTraFragment already handles it.

Today showVipDialog passes three inline lambdas to DialogHelper.showVipDialog. onClose only calls chain.node.proceed(chain.workFlow). onConfirm and onCancel each invoke the callback they receive and then proceed the chain. So apart from that callback, every button has the same effect, and nothing ties the reward video to recording vipDialogShowed. The doc comment even says all three choices continue the chain the same way, and that is the behaviour being changed.

Rather than writing the reward flow inline here, I'll reuse the callback objects from app.teenage. ActionLambda handles close and ConsentCallbackLambda handles confirm and cancel, each built from the chain plus an integer selector (2, 4 and 5). IxdaTraFragment probably uses the same pattern, so the two screens stay consistent. It is unclear what each selector value means, so I still need to check that 4 and 5 map to confirm and cancel with reward handling and that 2 only proceeds. I'll update the doc comment to match. A test should show that close proceeds the chain directly, and that confirm or cancel play the video, keep vipDialogShowed once the reward arrives, and then proceed.